When you delete an item from the cart and then try to delete the item that has moved up into its place, the wrong row gets deleted, or the action misbehaves. Changing the quantity on a row that has shifted has the same problem. Each delete or quantity change should act on the row the user actually tapped, both on screen and in the server's cart, so the total stays right.

In CartAdapter.initHolder, the delete button's click listener and the CountView change listener both capture the `position` value passed in at bind time. They hand it to CartActivity.deleteCartItem and setCartNumber. When a row is removed, the rows below it move up, but they probably are not rebound, so their listeners still hold their old index. Deleting the platter after it moves to the top would then pass a stale position, probably 1 instead of 0. The activity would touch the wrong list slot or run out of range. I plan to read the current index from the holder through getAdapterPosition() when the click happens. That means making `hoder` final so the anonymous listeners can capture it. I will skip the call when it returns RecyclerView.NO_POSITION, which covers a tap that lands while the item is being removed or before layout settles. The other option is to call notifyDataSetChanged after every removal so everything rebinds, but that throws away the removal animation and still leaves a window where a stale index can fire. I still need to check that deleteCartItem uses the index the way I expect.

The test puts three deals in the cart and deletes row 0. It waits until the total is ¥64.90 and two rows remain, then checks that the platter is now on top. It deletes that row too and waits for ¥35.00 with one row left. Finally it asserts that the film tickets remain both on screen and as the single server cart entry with deal_id 5.